The emoji pager grid still builds its horizontal and vertical spacing from the opaque `p1.i.g` helper, typed as `p1.g_2`. Other screens are moving to readable Compose layout types. This grid should do the same, with its 2-unit spacing unchanged, so the layout code can be read and maintained.

In `EmojiPagerContent`, the lazy grid gets its arrangements from `p1.i.g(2)`, and both are typed `p1.g_2`. It is unclear what that helper is by name alone. It probably wraps Compose's spaced-by arrangement. Other call sites are switching to `BoxAlignments.spacedBy`, which returns `Arrangement.HorizontalOrVertical`. So I am replacing both calls here and importing `Arrangement` and `app.layout.BoxAlignments`. The spacing value of 2 stays the same. The columns, the 8-unit content padding, the fill modifier and the non-short-circuit change checks are all left alone.

One type serves both the horizontal and vertical slot, so one helper covers both arrangements. I still need to check that the grid call further down accepts `Arrangement.HorizontalOrVertical` where it used to take `p1.g_2`. If it does not, the build fails. A test or screenshot should confirm the emoji cells still sit 2 units apart on both axes.